When the first exclusion prefix in the stack trace recorder is empty, recording breaks. An empty value can fail with an index error while being prepared, and otherwise matches every class, so no call site is ever stored. An empty prefix should simply exclude nothing.

Today the recorder walks the stack frames and stores the first frame whose class name does not start with strings[0], ownPackage or boundedPackage. If strings[0] is the empty string, startsWith always returns true. Every frame is then rejected and nothing is put into stackTraces for those bounds. Separately, prepare only guards with chars.length < 2 before touching chars[0], so a zero-length input indexes past the end of the array. That strings[0] comes from prepare is probably the case, but I still need to check. I will make an empty strings[0] count as "no such filter" inside the frame condition. Dropping the empty entry earlier would shift the array indexes that other code probably relies on.

In prepare, I will apply the single-character transform only when the length is exactly 1. A zero-length array is then returned unchanged, and longer strings keep their current behaviour. The ownPackage and boundedPackage checks stay as they are. Tests should cover three cases. First, an empty input to prepare returns an empty array without throwing. Second, a one-character input still gets the transform. Third, with an empty first prefix, a frame from an unrelated class is recorded while frames from the own and bounded packages are still skipped.